Three issues on the single-product screen. The tag price ("吊牌价") gets its strike-through, but doing so wipes out the other text paint flags already set on that view. When the first size lists several shops, the home-delivery label and the item click handler end up tied to the last shop rather than the first, which is meant to be the default. Sharing is blocked by a "请稍候再试" toast based on the share entity's picture rather than on whether the product picture path is ready.

Three separate fixes. The origin price line calls setFlags on the paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, such as anti-aliasing or any flag the layout set, when all I want is to add strike-through. OR-ing it into getFlags() keeps the existing flags. The price strings themselves stay as they are, with the fixed ".00" suffix.

The shop loop walks every entry of the first size's shop list and calls setHomeDeliveryLabel and setOnItemClickListener on each pass. The comment above the code says the first shop is the default, but if the adapter keeps only one listener, the last shop wins. Dropping the loop and indexing get(0) would work, but then I would need my own empty-list guard. Putting a break at the end of the first pass keeps the loop's bounds check, so an empty shop list still makes no calls and cannot throw. I am also rewriting the comment to say only the first shop is applied.

In the share path, the early return with the toast checks shareEntity.rarPicture for null. The readiness that matters is proPicPath, so the check should use that. I should confirm where proPicPath is assigned, probably when the picture finishes loading, to make sure it is actually null before it is ready. After the change, rarPicture can be null while proPicPath is set, so "&imgSrc=" may read "null"; that needs a look.

Tests should cover these points:
- The origin price paint keeps its earlier flags and also has strike-through.
- With two or more shops, the label and listener use the first shop's name.
- An empty shop list makes no adapter calls.
- Share shows the toast exactly when proPicPath is null.